LinkConverter still depends on a project-specific ListUtils helper to fetch the page key for a GoTo destination. It also reads the link's action through a property accessor. The same helper is being dropped from other files. The converter should do its bounds-tolerant lookup with standard Kotlin collection calls. Link conversion must behave exactly as before, including for page indices that are out of range.

Today LinkConverter works out the page key for a GoTo in two places: once from a GoTo action and once from the annotation's own destination. Both spots clamp the page index with max(…, 0) and then call ListUtils.getOrNull(pageNumber, pageKeys). If no key comes back, they keep the existing empty destination. Kotlin's own List.getOrNull(index) gives the same null result for an index outside the list, so I can swap it in. Then I can drop the util.ListUtils import instead of keeping a wrapper that needs its argument order remembered. The same swap is being made across the adapters and listeners that use ListUtils.

I also need to change annotation.action to annotation.getAction(). The reason is unclear from this file alone; probably the accessor on LinkAnnotation changes with it, so that needs a look. Once it is done, the import must be gone and nothing should still refer to ListUtils. A test should pin down three cases. A GoTo with a page index inside pageKeys gives the matching key. An index past the end leaves destination empty while type is still goto. A negative index clamps to the first key.